On the edit-music screen, if deleting the selected songs from the favourites list fails, nothing happens. The user gets no feedback and probably thinks the delete worked or that the app froze. A failed delete should tell the user plainly that it did not go through.

In EditMusicActivity, the delete action calls RobotManager.getInstance().deleteFavouriteList2 with selectedMedia and a RequestCallback. The onFail(errorCode, errorMsg) override has an empty body, so a failure is silently dropped. The list stays as it was, and the user gets no hint about what went wrong. I'll show a short Toast from onFail using EditMusicActivity.this as the context and a string resource, delete_fail, with LENGTH_SHORT. That means adding the android.widget.Toast import.

I'm using a localized resource rather than errorMsg because the server text may not be user-friendly or translated. A dialog would be heavier than this case warrants. I still need to check that delete_fail exists in the string resources and add it if it doesn't. I also need to confirm the callback runs on the main thread, since Toast needs a Looper. I'm leaving the onSuccess path unchanged. A test should simulate a failing delete and assert that the toast appears and the selection stays untouched.